On the edit-profile screen, the routine that fetches and shows the user's profile is written as an override of the base activity's getActivityName. That name says nothing about loading a profile, and any base-class use of getActivityName probably runs the network load instead. Profile loading should be its own clearly named step. It should still run when the screen opens and again when request code 1 returns.

Right now EditPersonalDataActivity puts its profile request inside an @Override of getActivityName. That method shows a loading dialog, sends uid, auth_key and look_user_id, and fills the views. onCreate calls it after initViews, and onActivityResult calls it for requestCode 1. The base class almost certainly expects getActivityName to be a name lookup; other screens such as ShowAllPhotoActivity use getActivityName on activities in the stack. An override that starts a request and a dialog is misleading, and it is probably harmful wherever the base class calls it. So I am moving the body into a plain public method called loadProfile, with no @Override. Both call sites point to it, and the order in onCreate stays as it is: initViews first, then the load, then bindClickListeners. I still need to check BaseActivity and any other callers so that none of them depend on the old override.

In the same pass I am making startPopupAnimation and fillData package-private. Nearby activities are moving their callbacks into separate classes in the same package, and those helpers need to reach these methods. The logic of both stays the same. The popup throttle still plays the first request and drops any request that arrives less than 300 ms after the last one that played. A test should check three things: loadProfile runs once on create after the views exist, it runs again on request code 1, and the animation throttle still behaves as before.